The doc comments in the network request classes describe handler results awkwardly, for example "sends what 37". This reads like a typo and slows down anyone checking which message code a callback posts. The success and null-body notes should read plainly, with no change to behaviour.

In `requestUserInfo` the Javadoc says success "sends what 37 with a ChannelAndGameinfo". The inline note in the response callback says a null body "sends what 38 with 'Network Error'". The stray "what" is probably meant to point at the message's `what` field, but here it just reads as broken English. The same wording shows up in the comments of `PaySwitchRequest`, `SubscribeRequest`, `RegisterRequest` and `LoginRequest`, so I am fixing all of them together. That keeps the request classes consistent instead of leaving some with the old wording.

This is a comment-only edit. The calls to `notifyHandler`, the codes and the null checks stay exactly as they are. I am only dropping the extra word where it follows "sends". The later clause about failures sending "what 38" in the same Javadoc still uses the old form and could use a look for consistency. I am keeping the LoginRequest note that the receiver must branch on `what` before casting `obj`, because there the word does name the field. No behaviour changes, so no test is needed beyond a normal build.